The day-strip adapter keys the holder it stores on the name and date views with an unrelated string resource, R.string.day. That hides the tag's purpose and ties it to display text. The tag should use a dedicated key, with the same behaviour.

On every bind, the week view's name and date TextViews get two tags. The plain tag holds the day index `i`. The keyed tag, under `R.string.day`, holds the holder. The comment says these tags are rewritten because recycled holders still carry the previous week's tags, and that must stay true. Using a string resource id as a tag key works today but misleads. Someone editing or removing that string would not know a view tag depends on it. The other files in this cleanup also replace magic values with named constants, such as the request code and the app id.

I'll switch both `setTag` calls to a named key constant. `View.setTag(int, Object)` only accepts an application resource id as the key, so that constant probably needs to resolve to an `R.id` value, which I need to check. Every `getTag(R.string.day)` read, probably in this adapter's click handling, must move to the same key, or it will get null. A test should bind, recycle into another week, tap a day, and confirm the correct holder and index come back.